The cart card's edit-mode dimming uses literal alpha values, 0.2 when dimmed and 1 otherwise. Another cart card delegate hardcodes the same pair. These values should live in one shared place, so the dimming stays consistent across cards and can be tuned once.

Today setCurrentMode in CartCardDelegate sets cardFrame.alpha to 1f unless editMode is true, in which case the takeIf yields null and the elvis falls back to 0.2f. It then disables clickView while in edit mode. The other cart card delegate does the same with an if expression and the same two literals. Keeping magic numbers in two places means they can drift apart. The fix is to reference ALPHA_NO_EDIT_MODE and ALPHA_EDIT_MODE from de.taltenex.model.utils.Constants in both delegates, and to add the imports.

I keep the takeIf/elvis form here and only swap the literals for the constants. That keeps behaviour identical, as long as the constants are Floats equal to 1f and 0.2f, which I still need to confirm in Constants. Since ALPHA_NO_EDIT_MODE is non-null, takeIf returns null only in edit mode. A test should check that setCurrentMode(true) gives the edit-mode alpha with clickView disabled, and that false gives full alpha with clickView enabled.